The networking code in ZtUpdateManageAllNet, and in the HTTP helpers and service classes next to it, is full of throwaway local variables. A value is stored in a temporary only to be returned or passed on the next line, such as a copy of isReload, a second URL object for the port case, a cast header value, and a RandomAccessFile that is returned at once. One spot turns a file length into a String and parses it back to a long. This noise makes the download and connection paths harder to read and review. Clean it up so the code says what it does directly, with no change in behaviour.

In ZtUpdateManageAllNet, the download thread copies isReload into a local called reload before passing it to downlaod. When the host carries a port, the connection setup builds portUrl and then assigns it to urlObject. In the header loop, a non-boolean value is cast into stringValue before setRequestProperty is called. createRandomAccessFile stores the new file in a variable only to return it. getCurrentFileLength does the clumsiest thing: it formats file.length() as a String and parses it back with Long.parseLong. The URL-encoding helper builds a String temporary just to pass it to URLEncoder.encode.

None of this is wrong, but it hides intent. I want to inline each temporary so the value goes straight where it is used. The String round trip is just a slow identity, because file.length() already returns a long, so assigning it directly is equivalent. I am not touching the names, the odd spelling of downlaod, or the error-handling branches. Renaming would spread the change across callers and make it harder to check that behaviour is preserved.

Edge cases are few but worth a check. Assigning the rebuilt URL to urlObject in the port branch keeps the same order: the new URL is built from urlObject's protocol and file before the assignment happens, and ZtBaseNet.createConnection then gets the same object as before. The RandomAccessFile constructor still sits inside the try, so FileNotFoundException still reaches the same catch and sendMessage call. The cast to String still happens at the same point, so a value of an unexpected type fails the same way.

The same cleanup applies in the neighbouring files: HttpUtility opening the connection, ZtBaseNet returning the proxied connection, and the PayService, LoginService and SystemService methods that return parsed JSON results. The tests in place should pass unchanged. A useful check is that getCurrentFileLength reports the exact byte count of an existing file. Another is that a URL whose host contains a port still connects to that port.